In the recordings list, tapping a recording whose video is not downloaded can wrongly treat it as already local. This happens when another downloaded file's name contains its name, for example lesson10.mp4 matching lesson1. It should download the missing video and then play the correct one.

Today the check strips sVideoName down to the part before the first dot. It then marks isHaveVideo true if any entry in vecFile merely contains that stem. So "answer_1" matches "answer_12.mp4", and a recording whose own file was never fetched is treated as present. Playback then fails or is skipped instead of downloading. Substring matching on a truncated name is the root cause.

I'll compare each local file name for equality with the last URL segment of sVideo, taking everything after the final '/'. I won't just add the extension back onto the stem. That also blocks prefix matches on the other side, and the whole name is the natural key. The substring on indexOf(".") stays for now, so URLs without a dot still throw. I'll update the comment.

The test should download answer_12 first. It should then check that tapping answer_1 shows the "正在下载 answer_1.mp4" dialog, and only then plays.